UploadRecord and the other Realm model classes expose their field accessors under one-letter names such as a(), b0(), R() and b(boolean). Several share a name and differ only by parameter type, so a(String) sets deviceId while a(boolean) sets deleted. The constructor even needs a comment to explain which setter it calls. That makes the models hard to read and easy to misuse. Every accessor should carry a name that states which field it reads or writes. The behaviour of the models, including the constructor defaults and getUnquotedPayload, should stay exactly as it is.

Today UploadRecord keeps eight fields: deviceId, recordId, title, payload, note, timestamp, uploaded and deleted. It reaches them through overridden methods whose names say nothing about the field. The getters are a(), b(), c(), b0(), v(), i(), A() and R(). The setters are a(String), c(String), b(String), J(String), g(String), b(long), b(boolean) and a(boolean). The overloading is the real hazard. The constructor's a(false) looks like a deviceId call, yet it actually sets deleted, and only the comment says so. getUnquotedPayload calls b0() three times, and a reader has to look up that b0() means payload.

The methods are @Override implementations of the com_xiaomi_wearable_com… interface. They therefore can't be renamed alone, because that interface has to be renamed in step. It is probably the Realm proxy interface, so I'll use the realmGet$field / realmSet$field convention that Realm accessors follow. The same cleanup has to reach DeviceRecord, SportRecord, KeyValueRecord, ArticleRecord and any other model on these interfaces. Every caller of the old names also needs a look, including SportRecord.create and its public wrappers such as getComment and setRecordId. The other option the code suggests is to add readable wrappers like getDeviceId on top of the cryptic overrides, as SportRecord already does. That would leave the confusing names in the interface and keep the overload traps, so I'm renaming the accessors themselves. Once the names are meaningful, the explanatory comments become unnecessary. That includes ArticleRecord's note about w() sharing a name with UserProfile, and the "through the m1 setter" wording in the constructor.

This is a rename only. The constructor still sets deleted to false, now through realmSet$deleted, and uploaded keeps its default. getUnquotedPayload keeps its logic unchanged. It returns null for a null payload and strips "$" characters. It trims the first and last character when the stripped text starts with a quote, and otherwise returns the unstripped payload. The only change is that it reads through realmGet$payload. The main risk is mapping an overload to the wrong field, for example b(long) against b(boolean), or c() against c(String).

A test should build an UploadRecord and check that deleted and uploaded both start false. It should then set each field through its new setter and read it back through the matching getter, so a crossed mapping shows up. It should also pin getUnquotedPayload's current outputs for null, quoted and unquoted payloads so the rename cannot change them.